The weather task class is hard to read. Its constructor takes parameters named paramWeatherIosWidget, paramWeatherInfo and paramLocation, and run() copies each field into a local before use. Rename these to descriptive names and drop the needless locals, without changing behaviour, so the weather code reads consistently.

Today WeatherUpdateTask stores owner, weather and location from constructor parameters with generic param-prefixed names. Then run() copies all three fields into local variables and calls updateWeather on the owner inside a try that swallows any Exception through a catch variable named localException1. Because the fields are final, the copies give nothing. Reading the fields directly gives the same call. I name the constructor parameters after the fields and assign them through this., which keeps the assignments unambiguous, and I rename the catch variable to e.

I keep the empty catch on purpose. Removing it would let exceptions escape run() and change behaviour, and this is a naming cleanup only. The sidebar widget and HourlyForecastAdapter get the same kind of rename, so all of them stay consistent. The constructor signature types and order do not change, so callers need no edits. A test only needs to confirm that run() still calls updateWeather with the stored weather and location, and still absorbs an exception thrown by it.